Each binding inflater checks its LayoutInflater parameter for null by calling a helper, oi1.i, that lives in the Google Mobile Ads internal package. That ties simple view-binding code to an ads library internal with an unclear name. The check should use a clear, standard null-parameter assertion instead.

Right now `k` takes the inflater argument, casts it to LayoutInflater and passes it to `oi1.i(layoutInflater, "p0")` before inflating `R.layout.activity_edit_keyboard` with no parent. Judging by the argument pair, `oi1.i` is probably meant as a parameter null check. But it is imported from `com.google.android.gms.internal.ads`. That is an internal package of a third-party SDK, it has no stable contract, and its name says nothing. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape and states the intent plainly, so I'm switching to it. It should behave the same as long as `oi1.i` really was a plain null assertion, and that still needs a look: what it throws and what message it gives.

The same import and call sit in many sibling inflaters (RatingDialog, Settings, KeyboardLanguage, ChangeFont, MyThemes, Policy and others), so I'll update all of them together. A test should pin two things. Passing null still fails before any inflation happens, and the exception names "p0". A valid inflater still returns the binding it returns today.